Calls to setLoadViewState across the app pass bare integers such as 0, 1, 2 and 4. Readers cannot tell which loading-layout state each number means without looking up HnLoadingLayout. Callers should name the state they mean, so the intent is clear and wrong numbers are harder to slip in.

In this skill detail fragment, setLoadViewState receives 1 when the SkillMineSkillDetail response carries no data or the request fails. It receives 0 when data arrives and setMessage runs. Elsewhere the same magic numbers appear, and 2 and 4 also show up in other places. Comments like "1: 无数据 0: 隐藏加载状态" exist only to decode them. The fix is to refer to HnLoadingLayout's named states instead: Empty for 1, Success for 0, Error for 2, Loading for 4.

I keep the same numeric meaning at every call site rather than rethinking which state fits. For example, this fragment shows Empty on a failed detail request, not Error, and I leave that as it is. The goal is readability with no change in behaviour. The same swap has to happen in every caller: dialogs, activities, Kotlin fragments and rank fragments. I still need to confirm that the HnLoadingLayout constants hold exactly these values, so a check per call site that the rendered state is unchanged would pin it down.